The `update` and `delete` methods of `TapDatabase` currently ignore the row count that the database operation produces, so callers never learn how many rows were affected. Each method should return the number of rows actually updated or deleted, so callers can check whether their operation did anything.

Right now `update` and `delete` in `TapDatabase` call `DbOperations.update` and `DbOperations.delete` inside a try block and discard the result. Both methods are declared to return `Int`, so after the try/catch they probably fall through to some fixed return value. The `DbOperations` calls appear to produce a count of affected rows, but it never reaches the caller. The fix is to return that value straight from inside the try. I'm keeping the existing catch path, which logs through `Logger.error`, so on an exception the method still reaches whatever it returns after the catch. I still need to check that fallback value and confirm it's a sensible "nothing affected" result.

I also need to confirm that `DbOperations.update` and `DbOperations.delete` really return `Int` counts, and that any interface or subclass overriding these methods agrees. Tests should check three things: updating or deleting rows that match the selection returns the actual number of rows affected; a selection that matches nothing returns zero; and an exception during the operation still returns the fallback value instead of throwing.